Many callback classes implement a project-local BuddyDetailConsumer interface. What they really are is plain value consumers, and RxJava's own Consumer already fills that role. Because they use the local type, they can't be handed directly to RxJava subscribe calls. They should implement the library's consumer interface instead.

Right now MultiplexListener, along with many sibling multi-purpose callback classes in Kotlin and Java (CallbackRouter, CallbackRouter2, MultiCallback, DelegatingCallback, ResultConsumer, RecallCallback and others), declares BuddyDetailConsumer in its supertype list. That interface looks like a duplicate of io.reactivex.functions.Consumer under an unclear name. Keeping it means every place that passes these objects into RxJava probably has to adapt or cast them. The direct fix is to swap the supertype for Consumer. I'm not adding a wrapper or adapter, because these classes already carry a long list of interfaces and an adapter would just add indirection.

On the Kotlin side I use Consumer<Any?>, which matches how these routers treat their inputs as untyped. The Java classes use the raw Consumer. Each existing accept override has to match Consumer's signature, including its declared Exception, and that still needs a look for every class. Callers that referenced BuddyDetailConsumer also need checking. A test should confirm that an instance subscribes to an Observable and that accept routes by kind just as it did before.